Creating a custom camera preference no longer matches the renamed camera model and request-manager parameters. Also, the camera sent to the server holds the live zone selection, so the success handler may see later edits instead of what was actually sent. Both need fixing.

Today the action builds a `DahuaCamera` using `serial` and `preference`. It passes `fragment.currentSelectedZonesIndexes` straight into the map under the current panel serial as text. It then calls `processAccountServerRequest` with `request`, `onComplete` and `onError`. The model and the request manager now use `deviceSerial`/`zones` and `requestBody`/`onSuccess`/`onFail`, so the call sites have to follow. I am also switching the success handler to the response-handler class. The handlers must keep their order of arguments and stay in the right slots: the success handler gets the callback, the fragment and the same camera.

The subtler issue is that `currentSelectedZonesIndexes` is a `mutableStateListOf`. Storing it directly means the camera aliases UI state. The comment promises that the success handler sees what was sent, so I snapshot it with `toList()`. When no panel is selected the key is probably "-1", which still needs a look. A test should check three things: the map has exactly one entry, keyed by the panel serial string; the zone list stays unchanged if the selection changes after sending; and success and error land in the correct handlers.